The expense view model's method for choosing a category is named `selectTag`. That is misleading because tags are a separate multi-select list (`selectedTags`). The edit screen's category editor and quick-pick grid both call it. Both should keep working under a name that says category.

Right now the edit screen passes `viewModel::selectTag` in two places: as `onCategoryChange` for the form, and as the tap handler of `CategoryGrid` (the first eight categories). The method only writes `categoryId` and `categoryDisplay`. The tag toggle is a different method working on `selectedTags`, so the name invites confusion. Renaming it to `selectCategory` in the view model means both method references on this screen must change with it. The signature stays (String, String), so the references compile unchanged apart from the name. I'm also renaming its `display` parameter to `displayName`, and `setDate`'s `l` to `millis`, while I'm in there.

Any caller that uses named arguments, or any other screen referencing `selectTag`, still needs a look. The grid comment calls the shared method `setCategory`, which matches neither name. It probably deserves a look too.

A test should pin down two things. A grid tap and an editor change both set the same `categoryId` and `categoryDisplay`. Neither one touches `selectedTags`.